BaseRenderNode's overrides of attach and createNode take project-local types, PropertyName and ClassOwner. Related code is moving to the Kotlin reflection internals' Name and KotlinType. These signatures should take those same types so the overrides match the updated base methods and the code still compiles.

Today attach takes a PropertyName and an ArrayList and does nothing. createNode takes a RenderScope, an ArrayList, a ClassOwner and a List, and builds a MethodSignatureData starting from classOwner and list. Other classes are switching to the reflection-internal types. ResourceUtils now uses Name in escapeIdentifier and joinNames and DeclarationDescriptor in getFqName. NotificationParams moves its resolver and visitor callbacks to Name, and PromoNotificationHelper uses ClassDescriptor and FqName. RenderNodeBase probably declares these methods with Name and KotlinType as well, which would leave the current overrides mismatched. I still need to check that.

I'm only changing the parameter types and adding imports for Name and KotlinType. The bodies stay the same. attach stays empty, and createNode passes the KotlinType argument straight into MethodSignatureData. That means I need to confirm MethodSignatureData's constructor accepts a KotlinType in that position. I'm keeping the parameter name classOwner even though it no longer matches its type, to keep the edit small. Callers that currently pass PropertyName or ClassOwner values will need updating. The check here is mostly a compile check that the overrides resolve. A small test could also confirm that createNode passes the type through into the resulting MethodSignatureData.